The DI provider classes, ApplicationContextProvider among them, are written against short, unclear types like e0.a.a and e.z.c.Intrinsics with calls like Intrinsics.f and Intrinsics.b. That makes the injection code hard to read and hard to check against standard javax.inject and Kotlin runtime APIs. The providers should use the standard, readable names, and their behaviour should stay unchanged.

ApplicationContextProvider implements e0.a.a and holds an e0.a.a<Application>. Its get() pulls the Application from that provider, calls Objects.requireNonNull on the module, and runs Intrinsics.f on the application and Intrinsics.b on the result of getApplicationContext() before returning the context. What those letters mean is unclear from the names alone. The shapes match javax.inject.Provider and the Kotlin null-check helpers checkNotNullParameter and checkNotNullExpressionValue. I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, import kotlin.jvm.internal.Intrinsics, and rename the two calls. The message strings and the order of operations stay exactly as they are.

The same edit is needed in ResourceHelperProvider, LoginPreferencesProvider, TelnenixTrackerProvider, TelnenixManagerProvider and AppComponent so the types line up across the graph. Otherwise AppComponent's fields won't be assignable to the constructors. I still need to confirm the project's dependencies actually provide javax.inject and kotlin.jvm.internal. A test should check that get() still returns application.getApplicationContext() and still throws with the "application" message when the provider yields null.